The preferences class now exposes simple stored values as Kotlin properties and computed or side-effecting values through explicit functions. The rate dialog still reads the install-age value as a property, so it no longer matches that API and must be updated to compile.

In MultiRateDialog, both the dismiss and OK handlers clear shouldShowRateDialog and log the choice through analytics.logShowRateDialog. They pass 0 or 1, the install age, and sessionNumber. The install age is read as prefs.numberOfDaysSinceFirstInstall. Elsewhere the preferences API is being reshaped. Plain values such as sensitivity, referenceTuning, isAutoTuning and language become properties. Other members become explicit calls instead: GdprFragment moves to setGdprCompleted(4). The days-since-install value is probably computed from a stored timestamp rather than stored itself, so it is exposed as getNumberOfDaysSinceFirstInstall().

The fix is to call that function in both handlers. The log arguments stay the same otherwise, and shouldShowRateDialog and sessionNumber remain property accesses. I should check that the function returns the type logShowRateDialog expects, and search for any other reader of the old name. A test should confirm that each button logs its 0 or 1 code with the current install age and session number.